In the short-video play fragment, the local variable that holds the player's error retry count is named ivPosterError. That name suggests a poster-image error, so anyone reading the retry-and-restore-position logic is misled. It should get a name that says what the value is, with no change in behaviour.

When playback starts, the fragment reads binding.videoPlayer.tag, converts it to a string, parses it as an Int, and falls back to 0. The comment above this says the tag holds the error retry count set in the error callback. If that count is above zero and videoInfo.currentPlayProgress is not 0L, the code does four things. It logs the count, sets historyProgress, and seeks the player to the saved position. After that it resets currentPlayProgress to 0. The problem is the name ivPosterError. It reads like a view reference or a poster failure flag, which contradicts the comment right above it. A name like errorRetryCount fits.

This is a local rename only, matching other renames I'm making elsewhere, such as playTime to readStartTime and str to seriesResourceId. I keep the log message text as it is, so anything that searches logs for it still matches. I leave the condition, the fallback to 0, and the seek logic alone. No test needs to change. The existing retry-restore behaviour should stay exactly as it is.